The reflection helper that fires a SmartRefreshLayout's load-more listener lives twice, once in OrderHistoryListActivityTest and once in HomeFragmentTest. Other tests reach into those test classes just to borrow it. It should live in the shared test utilities, so that any screen test can trigger load-more without depending on another test.

Today `loadMore` exists as a public static method in two test classes, and the two bodies are identical. Each one reads the private `mLoadMoreListener` field of SmartRefreshLayout through reflection and calls `onLoadMore` directly, because these layouts have no footer to drive the gesture. SearchHomeActivityTest imports HomeFragmentTest only to call it, and RequestForPriceListActivityTest imports OrderHistoryListActivityTest for the same reason. That couples unrelated tests and keeps two copies in sync by hand. TestScreens already holds shared screen helpers such as `settle`, so it is the natural home.

I move one copy into TestScreens, keeping the behaviour: a reflective failure still becomes an AssertionError. I write the field type fully qualified so the file only needs the OnLoadMoreListener import. Then I delete both originals and their now-unused Field and listener imports, and point all four callers at TestScreens.loadMore. There is no new behaviour to pin down. The existing load-more assertions on item counts and refresh state must still pass.